Collection setters on NothingImplLite wipe a property when handed its own collection. Reading one of its collections, say seeAlso, type, subClassOf or complementOf, and passing that same object straight back to the matching setter leaves the property empty instead of unchanged. Callers do this often: they fetch a collection, adjust it in place, then "save" it through the setter, and they silently lose all the data. Passing a property its own current collection should leave its contents as they are. Passing a different collection should still replace the contents, and null should still empty the property.

Every collection setter in this class follows one pattern. It calls the matching clear method, then, if the argument is not null, walks it and calls the add method for each element. The comment on setSeeAlso says the field keeps its own collection and never aliases the argument. That holds for foreign collections. It breaks when the argument is the field itself. Then the clear empties the very collection the loop is about to read, the loop runs over nothing, and the property ends up empty. This affects setSeeAlso, setIsDefinedBy, setMember, setType, setValue, setSubClassOf, setDisjointUnionOf, setDisjointWith, setEquivalentClass and setComplementOf.

The cause is ordering: the argument is consumed only after it has been cleared. The sibling classes I am fixing in the same pass, _ThingImplLite, ClassImplLite and IndividualImplLite, have the same shape. Some of their comments even describe the self-emptying behaviour, so it is a known trap rather than an intended contract.

I could snapshot the argument into a fresh list before clearing. That would handle the self case, but it allocates on every call. It would also still fire a full clear and re-add when nothing actually changes, which is wasted work and probably noise for anything hooked to add or remove. Instead I put a reference-identity check at the top of each setter: if the argument is the same object as the backing field, return immediately. Setting a property to itself is by definition a no-op, so skipping the work is exactly right. It also matches what I am doing in the sibling classes, which keeps the generated-style setters uniform.

Some edge cases need thought. A distinct collection with equal contents is not identical, so it still goes through clear and re-add. That is harmless and preserves current behaviour. A null argument normally differs from the field and still leads to clearing, as the comment promises. If a backing field can itself be null, a null argument would now return early without calling clear. That probably changes nothing, since clearing an absent collection should have no effect, but I should check how the fields are initialised and what clear does. The identity check only helps if the getters return the field object itself. If a getter wraps it, for example in an unmodifiable view, the reference would not match. I need to confirm what each getter returns. The setType comment notes that the fixed list from getTypes is separate, so the check compares against the type field only, which is correct.

Beyond these ten setters, I should look over the rest of the class, and the other implementations not covered here, for further collection setters built on the same clear-then-add pattern. Any I miss would keep the old trap. The existing comments in this class do not mention the self-pass case. They remain accurate, so I can leave them alone.

Tests should pin down three things per setter, or at least for a representative few plus setType. First, populate a property, fetch its collection via the getter, pass it back, and assert the contents are unchanged. Second, pass a distinct collection and assert it replaces the old contents. Third, pass null and assert the property is empty.